ManagerTask's default branch treats its manager as a one-argument callback through an opaque interface type, uxp. The class doc repeats that name. Other code passes and stores these callbacks as Kotlin's standard single-argument function type. This branch and its doc should use that same shared callback type, so callers and readers agree on what the default kind expects.

Today ManagerTask picks its behavior by kind. For the default kind it casts the manager to uxp and hands it with the incoming object to DurationMath.apply. The class comment says the default manager is a uxp, next to GatewayRedirectHandler for 19, a Throwable cause for 4, and AutoDndManagerImpl for the rest. The name uxp is unclear. Across the project, one-argument callbacks such as SettingsFontFamilyFunction are moving to kotlin.jvm.functions.Function1, with invoke in place of a. Once that happens, this cast should name the same type.

I import Function1, change the cast in the default case to it, and update the doc comment to match. The other cases stay untouched. DurationMath.apply probably needs its parameter retyped to Function1 as well, and I still need to check that. Anything constructing ManagerTask with the default kind must now supply a Function1. A test should confirm that a default-kind task runs the function's result through DurationMath.apply without a ClassCastException.